Menu text items do not follow the display orientation. Their position setters and width fitting read `Globals.level`, but the rotation the game now uses is held in `Sequencer.renderMode`, so on a rotated screen labels are placed and truncated as if upright. Separately, a long title whose shortened form with "..." exactly fills the available width is cut further than needed. Labels should fit and move correctly in every orientation.

Today `setCursor` only accepts a new x when `Globals.level` is 0, and `setSpan` only takes a new y when it is 1 or 2. The width calculation and the room left for the title beside the value both switch on the same field. Elsewhere the game canvas picks the orientation from the screen size and stores it as `Sequencer.renderMode`, with 0 upright and 1 and 2 turned. The tests also reset that field after each case. So these items are probably keyed off the wrong state, and rotated layouts never reach the right branch. I want to point all four checks at `Sequencer.renderMode`. Writing the orientation back into `Globals.level` would only keep two copies that can drift apart. I still need to check whether any other code reads `Globals.level` as an orientation.

The truncation loop drops one character at a time and measures title plus "..." each pass. It only accepts the result when the width is strictly below `value_width`. A title that lands exactly on the limit therefore fails that check and is not given its ellipsis, so the label ends up shortened further than needed. Changing the test to `<=` lets an exact fit through. A test should set `Sequencer.renderMode` to 1 or 2 and confirm that `setSpan` moves the item while `setCursor` does not. It should also feed a title whose ellipsized width equals the limit and check that it keeps the "..." and loses no extra character.